When something goes wrong while sendBatch is reading rows from the EventLog table, the query cursor it opened is never closed. The buffer then resets and retries, so repeated failures can leave database cursors piling up. A failed batch should release its cursor before the buffer resets and retries.

In sendBatch the cursor comes from database.rawQuery and is declared inside the try block. The catch block handles any exception by calling reset(), then config.trySend(), and then logging through CustomLogHelper.logException. Because the cursor is a local of the try block, the catch cannot reach it, and a failure partway through the row loop leaks it. The normal path probably closes it somewhere in the loop code I'm not changing, but that still needs a look. I'll hoist the declaration above the try and set it to null, assign it inside the try, and close it in the catch when it isn't null. That close has to come before reset() and trySend(), so the retry doesn't run while the old cursor is still open.

A finally block might look tidier. But it could double-close, or clash with whatever the success path already does, so I'll keep the close to the failure path only. The null check covers a failure in rawQuery itself and in the isFull() check before it. A test should throw in the middle of the loop and check that the cursor ends up closed.